Some ad sources require their native ad resources to be ready before the ad is treated as loaded. Today the native helper reports a successful load as soon as the native data comes back, even though the pictures have not been fetched. A caller may then show an ad whose images are still downloading, or count it as ready when it is not. For these sources the load should be reported only after the images are fetched, and only the images that were actually fetched should count as ready.

Right now callbackNativeLoad in BaseNativeHelper fills mNativeDataMap with a fresh NativeData for each AdNativeBean and then calls super.callbackNativeLoad straight away. That path does nothing about images. For sources where isForcePreloadResReady() is true, the load is announced before any picture in AdNativeContentBean.getImgList() has been downloaded, so "loaded" does not mean "ready to render".

I'll keep the current path unchanged when isForcePreloadResReady() is false. When it is true, I'll move to a worker thread through ThreadHelper.postWorkThread and download each image URL with Glide's downloadOnly().submit().get(). A blocking get is fine off the UI thread, and it keeps the logic as a simple loop rather than chained callbacks. Each URL that succeeds goes into content.getReadyImgList(). That list is what downstream code should treat as ready, not the full image list. A failure is logged through LogUtil.eP and does not abort the rest, so one bad URL does not drop the whole ad. Beans with a null content or a null image list are skipped. After the loop I post back with ThreadHelper.postUiThread and call BaseNativeHelper.super.callbackNativeLoad. The qualified super works inside the lambda, and it keeps listener delivery on the UI thread as before.

The downloads run in sequence, so several large images delay the callback. That is acceptable for now. getReadyImgList() must return a mutable list, which still needs a check. AdParam's setDefaultBaseNativeView changes alongside this so the cloned dest params pick up a view set after load. A test should check four things: the callback fires only after downloads when preload is forced, and immediately otherwise; a failed URL is absent from the ready list while the others are present; null content is tolerated; and the listener runs on the UI thread.